On first load, the suggested friends list shows its rows in the opposite order from later loads. An empty list (only the loading view) gets rows in one order, and a list that already has rows gets them reversed. Both cases should order suggestions the same way.

The code decides on an insertion mode before adding any suggestion rows. When suggestedLL has exactly one child, which is the loading view, insertFront is false and each row goes through a plain addView(row). That appends it, so the rows end up in iteration order. In every other case each row goes to index 0, and each new row lands above the previous one, so the order is reversed. The two paths therefore give opposite orderings, and which one the user sees depends only on whether the list was empty.

I'll keep the split, since the loading view has to stay first when the list is empty. In that case I'll insert each row at index 1, directly after the loading view. That reverses the rows just like the index-0 path, so the result matches. Appending in both branches would also be consistent, but it would change the order that existing users see in the non-empty case. I'll also update the comment so it describes index 1 rather than appending. A test should fill an empty list and a non-empty list from the same data. It should check that the new rows come out in the same relative order both times, and that the loading view is still the first child in the empty case.